ErrorLogger callers are inconsistent. The video player activity alone reaches it through logMessage with a message and a throwable, logWithTag with an error and a tag, and logException with a bare throwable. Other player classes mix in logError and a two-argument logException as well. Every caller has to remember which name matches which argument shape, and errors get reported in slightly different ways across the player. I want one logging entry point that callers reach by the same name whatever they are passing. The variant chosen should depend on the arguments, and what gets logged must not change.

Right now VideoPlayerActivity2 sends every error to ErrorLogger through three differently named methods. logMessage takes a string plus a Throwable: it covers the unhandled-route case, the connection error with its placeholder RuntimeException, and the "No VideoEntry" report. logWithTag takes a Throwable plus the class's canonical name as a tag, and the two Rx subscription error handlers use it. logException takes a lone Throwable, and the onPause and later cleanup catch blocks use it, as does the final logging at the end of the error-dialog handler. The names only restate the parameter types, so the split adds nothing except a chance to pick the wrong one.

The plan is to collapse these into a single overloaded log on ErrorLogger and let Java choose the overload from the argument types. The alternative is to keep the old names and just standardize on one of them per shape. That would still leave several names doing the same job, and PlayerView already has logMessage and logError firing in sequence for the same event. Overloading keeps call sites short and meaning unchanged.

The edge case is overload ambiguity. Two overloads take two arguments: message plus Throwable, and Throwable plus tag. Their parameter orders differ, so (String, Throwable) and (Throwable, String) resolve cleanly, but I need to make sure each overload keeps the behavior of the method it replaces. In particular, the tagged variant must still treat its second argument as a tag and not as a message. There is also a one-argument String form used from PlayerView and VideoControlsPresenter2, which must stay distinct from the one-argument Throwable form. A null literal passed to either would be ambiguous. The call sites here always pass typed expressions, and I'll double-check that when I update them.

Besides this activity, the ErrorLogger definition itself needs the new overloads. PlayerView and VideoControlsPresenter2 need their calls switched, and any other callers of the old names need a search. That includes the two-argument logException in VideoControlsPresenter2, which maps onto the tagged overload. A test should check that each overload delegates to the same underlying reporting as its predecessor, using a fake logger backend. It should assert that message-with-throwable records both, that throwable-with-tag records the tag, and that a bare throwable is reported unchanged.